The settings job tests cover several settings-screen flows, but nothing checks logging out from the settings tab of the main screen. That flow should ask for confirmation first. Once the user confirms, it should open the login screen flagged as coming from a logout, clear the login state and the stored session id, and close the main screen. Without a test, a regression here could leave a user looking logged in, or stuck on a stale session, and nobody would notice. The wanted outcome is an automated check of this whole sequence, labelled J14 like the other settings jobs.

The existing tests in SettingsJobsTest drive the app through an AppDriver. The zip-entry test, for example, checks that an exported log archive contains an entry ending in "SytemInfo". None of them exercise logout. I want a test that signs in, lands on MainActivity, and logs out through the real UI rather than by calling internals. That way the confirmation dialog, the intent that is fired and the teardown of state are all covered together.

For setup I reuse AppDriver with a temporary directory, call setServerAddress, and mark the first install as done through PreferenceStore so the launch does not detour into onboarding. Then I log in as demo/demo1234. The launcher route probably decides between login and main from the persisted session id and ContextBase.isLogin. So I copy SessionHelper.getSessionId() into PreferenceStore and set isLogin to true before launch. After settling, I assert that the activity really is MainActivity, so a failure here points at setup and not at logout.

Next I click radio_tab_fourth, idle the main looper, and click logoutbtn. The confirmation is a CustomDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button. The next started activity from the main activity's shadow should carry the box_intent_logout extra set to true. I read it with a default of false so a missing extra fails the check. The clearing of the session and the finish may happen after a callback or on a background thread, so a single idle is not enough. I loop idling the looper with short sleeps, up to 10 seconds, until main.isFinishing() is true. After that I assert three things: the activity is finishing, ContextBase.isLogin is false, and getSessionId() returns an empty string, not null.

Edge cases: the cast to CustomDialog assumes the logout button raises that dialog type. It still needs a look whether getPositiveButton is the confirm action. The static ContextBase.isLogin and the PreferenceStore singleton leak across tests, so I call app.stop() in a finally block. It is probably worth checking whether other tests depend on isLogin's state. The new imports are assertFalse, Activity, CustomDialog, PreferenceStore, MainActivity, SessionHelper and ShadowDialog. No production code changes.